The article large-image holder still uses the application-context accessor that the rest of the codebase is moving away from, so it falls out of step with the shared API migration. It should obtain the application context through the accessor the other call sites now use, with no change in behaviour.

In ArticleLargeImageVenusHolder, four places reach the application context through BaseApplication.getInst(). Two are in the topic-feed entrance tip, for the dp-to-px offset and the tip string. One builds the cover image's corner radii through RadiusHelper.createRadii. The last is the VideoDownloadUtils.checkDownload call at the end of binding. Alongside this, other classes such as TitlePaintProvider are moving to BaseApplication.getInstance(), and the network and settings singletons get matching changes. So this holder should follow the same convention, and not keep calling the old name or wrap it in a local helper.

The fix is a plain rename at each of those call sites. Nothing else in the holder's logic changes. I still need to check that getInstance() returns the same application object that getInst() did, so the resources and density lookups behave as before. Any remaining getInst() callers elsewhere should be found by a project-wide search. A test needs to confirm only that the module compiles and that the tip offset and text, the corner radii and the download check still resolve against the application context.